The FTP log-upload code in the tcpipsest class relies on bare numbers. It connects on port 21, and it decides whether each remote directory (Charging, LOG, the vehicle VIN folder and the year-month folder) already exists by comparing the reply of `cwd` to 250. Someone reading this has to know FTP reply codes by heart to see what is being tested, and the values are easy to mistype. The same pattern shows up in the HTTP thread's upload path. I want these checks to say what they mean in readable terms, and the runtime behaviour should stay exactly as it is.

At present the upload routine opens `ftpClient` against `globalVariable.getFtpIP()` on a literal 21 and logs in. For each folder level (Charging, LOG, VIN, and the `yyyyMM` date from `sdFormat`) it calls `cwd` and compares the integer reply to 250. When the reply matches, it changes into the directory. Otherwise it runs the else branch, which appears to create the directory and then enter it. The logic is fine. The issue is readability, because 21 and 250 carry meaning only for someone who knows the FTP RFC.

The Commons Net library already in use provides named values for both. `FTP.DEFAULT_PORT` is 21, and `FTPReply.FILE_ACTION_OK` is 250. The code already calls `FTPReply.isPositiveCompletion`, so `FTPReply` is imported, but I still need to check that `FTP` is imported in this file. I could define private constants in the class instead. That would duplicate the library and could drift from it, so I use the library's names. I could also switch to `isPositiveCompletion` on the `cwd` result, but that would accept any 2xx reply, not only 250, and I want the behaviour to stay identical. For that reason I keep the exact equality check.

The httpthread upload path has the same four `cwd(...) == 250` checks, so it gets the same treatment to keep the two uploaders consistent. The chargingpole activity has the same problem with `lp.width = -2` and `lp.height = -2`, which should become `RelativeLayout.LayoutParams.WRAP_CONTENT`. There are no edge cases because every value is unchanged at compile time. A test against a stub FTP server should confirm two things: an existing directory is entered without a mkdir, and a missing one is created and then entered. The connection should also still target port 21.